The update-existing-work path in TaskRunnable is hard to read and review. It calls the work-spec DAO, the work spec and the operation result through single-letter members (o, j, d, a, Operation.a), so nobody can tell at a glance what is looked up, checked or reported. The calls should use the meaningful WorkManager names, with no change in how the update behaves.

Right now the update branch fetches the id-and-state rows for a unique name with workSpecDao.o(name) and loads a spec with j(current.id). It checks the worker type through workSpec.d(), deletes a cancelled spec with a(current.id) and reports success as Operation.a. The branching is sound, and the comments already explain it: more than one match fails, no match enqueues new work, a missing spec fails with a message, a failed type check fails, a cancelled entry is deleted and re-enqueued, and otherwise the spec is updated in place. But the names hide what each call does. I'll switch them to getWorkSpecIdAndStatesForName, getWorkSpec, isPeriodic, delete and Operation.SUCCESS. I won't add wrappers or local aliases, because calling the real members keeps this readable and consistent with the rest of the code. operation.a(...), the method that sets the result, keeps its unclear name for now. The negation on the type check has to carry over exactly, so that the same specs reach the FAILURE branch.

The constraint-tracking dispatch code is getting the same treatment: getString, set, createWorkerWithDefaultFallback, workDatabase.workSpecDao() and Logger.tagWithPrefix. Other callers of these members probably need a look too. A test should pin the outcomes of each branch: FAILURE when a name matches several specs, FAILURE with the "wasn't found" message, FAILURE when the type check fails, delete plus enqueue for CANCELLED, and SUCCESS after a normal update.